The screen classes all implement CommandListener, yet each setCommandListener call casts `this` to CommandListener. That cast is redundant noise that hides the real type relationship. The calls should pass `this` directly, with identical behaviour, so the wiring code reads cleanly.

TarotMenu implements CommandListener. In its constructor it registers itself as the listener for pickEntry, for helpEntry and for the screen itself. Every one of those calls passes `(CommandListener) this`. Because the class already implements the interface, the cast can never fail and does nothing except add clutter. The same pattern shows up in HelpScreen, ResultScreen, IntroScreen and in each card on CardPickScreen, so I want to clear it everywhere in the same pass rather than leave mixed styles. I'm doing this by hand instead of with a shared helper, because each call site is a single line and a helper would hide nothing useful.

The one risk is overload resolution. If setCommandListener had overloads that made `this` ambiguous, dropping the cast could change which method gets picked or stop the build. That still needs a look in the item and screen classes. A test only needs to confirm that the code compiles and that selecting pickEntry, helpEntry, a card or a command still reaches onCommand.